When the server cannot be reached, several screens never recover. The loading dialog stays up, no message appears, and the user is stuck. The orders list is the worst case. If its first load fails, the list never appears. If a refresh or a "load more" fails, the pull header keeps spinning and old rows stay on screen. Every failed request should close the dialog and show "网络连接失败". A reply that cannot be parsed should show "数据解析失败". The orders list should be left in a state where a later pull, once back online, loads it normally.

Today the FinalHttp callbacks in these activities only override onSuccess. The loading dialog is dismissed only inside the retcode branches of that method, as the comment in QueryLogisticsActivity says. When the host cannot be reached, onSuccess never runs, so the dialog stays open and nothing tells the user why. A JSONException is only printed, which leaves the dialog up as well. The base AjaxCallBack's onFailure probably does nothing visible, so the fix belongs in each callback.

I am adding an onFailure override at each call site. It dismisses that activity's own dialog, if it has one, and shows "网络连接失败" through CustomToast. Each catch block for JSONException also dismisses the dialog and shows "数据解析失败". I considered a shared callback base class. However, every site owns a different dialog, and some have none (BindingActivity, SelectLogisticsActivity), so small per-site overrides are simpler and keep each screen's cleanup next to its success path.

MyOrderActivity needs more than a toast, and its code still needs a careful look. It has three request paths: the first load, a pull-to-refresh, and a footer "load more". On a failed first load, the list has no adapter. The dialog must close, and a pull must still be able to trigger a fresh request, because a later pull succeeding is how the user recovers. On a failed refresh, the header has to stop and go back to "下拉刷新". The stale rows should go too, so the list holds only its header and footer and no old rows sit over an empty adapter. On a failed "load more", the footer text returns to "查看更多" so it can be tapped again. The state flags that guard against overlapping requests probably have to be reset on failure as well, or later pulls would be ignored.

For tests, this test class gets an ordersWhenTheNetworkFails case. It logs in, goes offline through the existing offline() helper, and builds MyOrderActivity. It expects the failure toast with the dialog closed. It then restores HttpRequest.HOST from the fuduo.host system property, pulls, and expects 12 rows. Next it goes offline again and pulls. It checks the toast and the header's "下拉刷新" text, and that the list has exactly 2 children. It then clicks the footer and checks for "查看更多". ShadowToast.reset() runs before the failed refresh and the failed load more, so waiting for a toast really waits for the new one and not the previous message.

I am moving the touch sequence the existing refresh test uses into a pull(lv) helper so both tests share it. A failed() helper waits for a toast, asserts that ShadowDialog's latest dialog is not showing, and returns the toast text. The logistics test gains an offline run of QueryLogisticsActivity that expects the same toast, and IncomeTest does the same for MyincomeActivity.

Alongside this, ExtractMoneyActivity's amount check uses Double.parseDouble instead of Integer.parseInt. An input like "99.5" now gets the minimum-amount message instead of throwing, and a very large amount reaches the server, which answers "余额不足". IncomeTest pins both cases down.